The layout listener that reserves space under the web view container for the ad banner calls an opaque method, a(), on the ad view. Nobody can tell what the condition checks. The call should use the ad view's descriptive name, so the margin logic is readable and stays consistent with the renamed ad API.

In onLayoutChange, the listener checks activity.adView.a() || activity.adView.isActivated(). Only if that holds does it take the containerBound RelativeLayout's params and set bottomMargin to the ad view's height. Otherwise, as the comment says, the earlier margin and height stay as they are. The ad classes are moving from single-letter methods to descriptive ones, as the adapter's onDestroy, requestBannerAd and getBannerView show. So a() on the ad view probably now goes by isLoading(), and this call site has to follow or it won't compile.

I'm keeping this as a straight rename. The condition's logic, the isActivated() fallback and the margin assignment all stay as they are. I'll still confirm that isLoading() is the method that replaced a() and has the same meaning. A test could pin that the bottom margin tracks the ad height while the ad is loading or activated, and is left alone otherwise.